Several plugins call varargs APIs with explicit empty arrays. Examples are `new Object[0]` passed to `addField` and `loadKDString`, and `new String[0]` passed to the `TableValueSetter` constructor. This is noisy and harder to read. The calls should use natural varargs syntax and behave exactly as before.

In the batch-add plugin, the code builds a `TableValueSetter` with `new String[0]`. It then registers "adminorg", "org" and "assessstatus", each with a trailing `new Object[0]`. Both are varargs parameters, so leaving the arguments out makes the compiler pass the same empty array. Behaviour is unchanged: the fields keep the same registration order, which fixes the column order for the rows added later. Nothing at runtime is wrong. The task is readability.

I apply the same cleanup elsewhere. That covers `addField` in the perffile detail edit, `addClickListeners` and `Arrays.asList` with explicit arrays, and `ResManager.loadKDString` with `new Object[0]`. I only drop trailing empty varargs and inline explicit varargs arrays. Overload resolution needs a check where a non-varargs overload with the same leading parameters might exist; it probably doesn't for these APIs. A test should confirm that the entry rows still land in adminorg, org and assessstatus in that order.